The doctor review screen loads its reviews through networking code written against unclear short names: a call type `b_2`, a callback `d`, a response `s_2`, and methods such as `a0`, `a`, `b`, `e` and `a()`. Nobody can tell from reading it what it does. This screen, and the other screens that make similar requests, should use the ordinary Retrofit vocabulary: calls, callbacks, responses, success checks and bodies. The review list must keep behaving exactly as it does now. What matters is that the code can be read and maintained.

Right now the screen gets a service from `LegacyApiClient.getClient()` through a method named `b(ApiService.class)`, calls `getCombinedDoctorData(doctorEmail)`, and queues the request with `a0`. The anonymous callback has two overrides, `a` taking a Throwable and `b` taking a response. Inside `b`, `response.e()` gates everything and `response.a().getReviews()` supplies the list. From their shapes these map onto `create`, `enqueue`, `onFailure`, `onResponse`, `isSuccessful()` and `body()`. I'll check the other request sites the same way, because the letters don't carry the same meaning on every type. On the response, `b()` is the status code elsewhere, for example in the coupon screen. So I'll translate by role, not letter by letter.

I'll switch to the real `retrofit2.Call`, `Callback` and `Response` types and not wrap the letters in helpers. Aliases would leave two vocabularies side by side and hide which library is actually in use. I still need to confirm that `LegacyApiClient.getClient()` returns a standard `Retrofit` instance exposing `create`. The other clients the sibling screens use (`ApiServiceProvider`, `RetrofitClientShpNew`, `DeviceManager`) need the same check. The explanatory comment mentions `response.e()`, so I'll reword it to `isSuccessful()` to keep it accurate.

The control flow stays the same. On success, a non-null review list hides the progress bar, is added to `reviews` and triggers `notifyDataSetChanged`. A null list takes the else branch, which also hides the progress bar. The failure callback body is left untouched. A test should pin these branches down: a successful response with reviews fills the adapter, a null list goes through the else branch, and the project compiles against the `retrofit2` API.